The registration screen's company picker still uses names left over from a wind-field picker. The dialog field, the list view and the row text are all named after wind fields, and the role-ID array passed to the registration call is named `is`. Anyone reading or changing the registration flow has to work out that "wind field" here means "company". I'd like these local names to say what they hold: the company dialog, the company list view, the company name text and the role IDs. Behaviour must stay exactly the same.

RegisterActivity keeps an AlertDialog in mChooseWindFielddialog. The else branch of the company chooser builds a ListView called windFieldList, backs it with a listAdapter over companyList, and dismisses the dialog in the item-click handler once the company name has been written into mCompanyText. The adapter's getView fills a TextView called windFieldName with "companyName". In the registration path, an int array named `is`, holding the single value 2, is passed as the role array to hwclient_SetUseRegisterInfo alongside roleNum. None of these names describes its contents. The wind-field names probably come from a picker that was copied, and `is` says nothing at all.

The fix is a pure rename. The field becomes mChooseCompanyDialog, the list view becomes companyListView, the row TextView becomes companyNameText, and `is` becomes roleIDs. The same kind of cleanup is going into other classes at the same time (StringUtils, DatabaseManager, ConnectService, AnalyseCommomRespone), so this file fits that effort. I considered also renaming the layout id R.id.windfield_name. That is a resource shared with the XML and possibly other adapters, so changing it would widen the change beyond local identifiers. I leave it as is, and it still deserves a look separately.

The field is private, so its uses should all sit in this file: the declaration, the assignment from builder.create(), show(), and the dismiss() inside the anonymous listener. I will still run a search to make sure no stale reference is left. The anonymous OnItemClickListener reads the field when a click happens rather than capturing it, so the rename does not change that timing. roleIDs keeps the value { 2 } and the same argument position. Values, call order, dialog title and button text stay exactly as they are.

No new behaviour needs a test. The check is that the project compiles. A manual pass should confirm that the company dialog still opens, lists the names, sets the chosen name and closes, and that registration still sends role 2.